The HBASE_CLIENT_PAUSE setting in the configuration has no effect. The client pause always takes the value configured for HBASE_CLIENT_RETRIES_NUMBER, so the wait between retries is a retry count rather than the intended pause. The pause should come from its own setting, so operators can tune retry timing separately.

In ConstUtil's static configuration loading, each constant is read from the configuration under its own name. HBASE_CLIENT_PAUSE is the exception: it is read with the key "HBASE_CLIENT_RETRIES_NUMBER", a copy-paste slip. Whatever code consumes HBASE_CLIENT_PAUSE, probably when setting the HBase client pause on the connection configuration, therefore gets the retry count as a pause. It is unclear what unit the value is read in, and that still needs a look. The fix is to read HBASE_CLIENT_PAUSE under its own key, matching the pattern of the lines around it.

One edge case: if the configuration file has no HBASE_CLIENT_PAUSE entry, the constant now becomes null where it used to silently hold the retry number. I should check the config file and any consumer that parses the value, so a missing key doesn't turn into a parse failure. A test should load a configuration with different values for the two keys and check that each constant gets its own value.